The main paint activity no longer builds against the reworked purchase, notification, account, stylus and sharing code. The classes it calls have had their methods, listener interfaces and callback parameter types renamed, and some packages have moved, so the activity refers to names that are gone. The activity should use the current APIs and still behave as before. Every lifecycle step and saved-state step must reach the purchase manager in the same order. Purchase callbacks must still be received. The stylus, account and FCM token hooks must still be registered and released at the same points.

Today `IbisPaintActivity` is written against an older set of collaborator APIs. It registers with `purchaseManager.addPurchaseListener` and removes itself with `removePurchaseListener`. It forwards lifecycle events through plain `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onRestart`, and it saves and restores state with `saveState` and `restoreState`. It also:
- implements `FcmNotificationManager.NotificationManagerTokenListener`;
- receives `PurchasedItem` in its purchase callbacks;
- imports `ShareContentType` from `content`;
- stores the result of `getGlapeApplication()` in a `GlapeApplication` variable;
- calls `configureTopics`, `accountManager.onDestroy(isFinishing())` and `digitalStylusController.stopIfStarted()`.

Those names have changed in the classes this activity depends on, so the file no longer compiles. The same renames are already reaching other callers. `PurchaseActivity` now implements `PurchaseManagerListener` and calls `canMakePurchases`, `startPurchasePaymentItem` and `getLatestKey`. `ShareArtActivity` now uses `AccountManager.AccountManagerListener`. So the cause is an API reshaping across several managers, and this activity is one more caller that has to follow it.

I'll update every call site directly rather than adding compatibility shims with the old names on the managers. Shims would hide the migration and leave two names for the same thing. The new purchase lifecycle names all carry an `onActivity` prefix, which matches what `interstitialAdManager` already uses on the line just before each call. That makes the forwarding blocks read consistently.

I must keep the ordering of the forwarding calls exactly as it is: `interstitialAdManager` first, then `purchaseManager`, then `rewardManager`, `accountManager` and `digitalStylusController`. I'm only renaming, not rearranging. The `@Override` methods taking `PurchaseItem2` have to match `PurchaseManagerListener` exactly, or the annotation will fail the build. The same applies to the FCM token listener interface the class now declares. The local variable in `setShareToolActive` becomes `IbisPaintGlapeApplication`, which is presumably what `getGlapeApplication()` now returns, and `getShareTool()` is still called on it.

A few renames are not purely cosmetic, and I want to check them before trusting them.

`accountManager.onDestroy()` no longer receives `isFinishing()`. I need to confirm the account manager still tells a real finish apart from a configuration-change teardown, probably by asking the activity itself. Otherwise it could drop login state on rotation.

`digitalStylusController.onDestroy()` replaces `stopIfStarted()`. It should still be a no-op when the controller never started, because `releaseResources` can run on paths where `onStart` was skipped. `setActivity(null)` still follows it.

`hasPurchasedItem()`, singular, now feeds both `rewardManager.setHasPurchasedItems` and `interstitialAdManager.start`. It should still mean "any purchased item exists", not a check on one specific item, or ads and rewards would change for paying users.

`configureFirebaseTopics(this)` should keep the same topic behavior as the old `configureTopics`.

Beyond compilation, a test should pin down a few things. The activity registers as a purchase observer during creation and unregisters in `releaseResources` before `purchaseManager.onActivityDestroy()`. Each Android lifecycle callback, including save and restore of instance state, reaches the purchase manager exactly once through the `onActivity` forwarding methods. The purchased-item flag seen by the reward and interstitial managers is unchanged for accounts with and without purchases. Finally, a rotation keeps account state, while a genuine finish tears it down and stops the stylus controller.